In the On Demand tab, when a filter is checked and its carousels appear, tapping "see more" on a carousel row can open the See All screen with the wrong items. If the user has already tapped "see more" on a Home row, See All seems to show that Home row's list instead of the On Demand section's items. Each "see more" should list only the items of the row it was tapped on, whatever the user opened before. Otherwise users browsing On Demand land on unrelated content.

The Home screen builds its rows into `mLinearContainer`, and each row has an `ll_see_more` control that starts the See All activity. The On Demand carousels come from `CarouselAdapter`, whose `RowHolder` has its own `seeMore` view. The symptom points to shared state. The Home row's "see more" probably stores its list somewhere that `SeeAllActivity`/`SeeAllFragment` reads, and the carousel path probably either never sets that list or falls back to whatever is already there. I still need to check where `SeeAllFragment` gets `items` from and what the carousel's click handler puts into its intent before I decide on the fix.

I would rather have the carousel row hand its own section items to See All, the same way the Home row does, than clear the shared list after each use. Clearing would only swap a stale list for an empty screen, and it would still couple the two screens through one global. The row already knows which section it shows, so it should pass that section to See All. Then the order in which screens were visited cannot matter.

The test has to reproduce the stale state first. It waits for `HomeFragment.getActiveInstance()` to have rows, clicks the first row's `ll_see_more`, and consumes the started activity. Then it goes to On Demand, checks the filter, and clicks `seeMore` on carousel row 0. It builds `SeeAllActivity` from the next started intent and finds the `SeeAllFragment` at `R.id.content_fragment`. It waits until `items.size() >= 3` and then asserts exactly 3. Asserting an exact count catches both a leftover Home list and a list that mixes Home items with section items.